The recording-status indicator code in TabletDetector assigns its icons as raw integer literals such as 2131231466 and 2131231603, not as named drawable references. Nobody can tell which icon a case shows without looking the number up. The numbers also break silently whenever resource IDs are regenerated, and then the wrong image or a missing one appears. The same literals sit in other indicator code, such as the to-do list item view and the guide channel icons. Every indicator case should name its drawable so the mapping is readable and keeps working when IDs change.

In TabletDetector, the indicator switch starts by setting imgRes to 2131231466 for any non-null indicator. Each case then overrides it: IN_PROGRESS_RECORDING gets 2131231603, IN_PROGRESS_DOWNLOADING 2131231596, SCHEDULED_SEASON_PASS_WISHLIST 2131231467, SUGGESTIONS 2131231614, and the three single-explicit cases (record, record-remind, download) 2131231565. The season-pass record and download cases keep the default and only set a description. Indicators with no case hide the image. The strings next to each icon are already referenced as R.string constants, so only the images use bare numbers. The problem is that these compiled IDs are only valid for one build of the resource table.

I am replacing each literal with the R.drawable name it stands for: ic_onepass, ic_recording_in_progress, ic_downloading_now, ic_onepass_wishlist, ic_record_single and ic_suggestions. ToDoListItemView and GuideUtils use the same numbers for the same statuses and are being converted to the same names, so all three files map each number to the same drawable. I could have pulled the mapping into one shared helper. The enums differ between these classes, though, and their choices differ: ToDoListItemView gives record-remind ic_todo_record_remind, while TabletDetector uses ic_record_single for that case. A helper would hide that difference, so a direct one-for-one swap keeps behaviour identical. Control flow, the default, and the descriptions stay as they are.

I still need to check that every named drawable exists in the resources, and that no other file in the project still uses these literals. A test should go through every indicator value and confirm two things. Each case must resolve to the expected drawable, with the season-pass record and download cases falling back to ic_onepass. Indicators without a case must still hide the image.